The test host can only launch an activity by its class. New tests need to open a screen with extras, such as a story position, and the launcher harness needs that too. The background music should also be ready to play on the first start in a test run. Both should go through the same host path so every test launches screens the same way.

Today Host.start takes only a class. It builds the intent itself, sets FLAG_ACTIVITY_NEW_TASK with setFlags, calls follow(), and returns top(). Because of that, a test that needs extras, like opening DetailActivity with "story_pos", cannot use it. The launcher harness also calls app.startActivity directly and adds the flag itself, so it skips the host. I'll add an overload that takes an Intent and make the class version delegate to it. The overload uses addFlags, not setFlags, so flags the caller already set survive. After starting, it lets a fixed step pass with pass(STEP) instead of follow(). Then Launcher can call host.start(launch).

The reset in the constructor stops BackgroundMusic, but the music probably needs an application context before it can play again in a fresh test. So I'll call BackgroundMusic.setContext(app) before stop(). Tests should check three things: the music keeps one player across screens, it stops shortly after Home is pressed, and detail screens open at the requested position.